The app reaches its backend endpoints over plain http, including the payment calls in BeginRPPayActivity that report order payment success and request a pingpp charge. Every backend request, payments included, should use https so order and payment data travels over TLS.

In BeginRPPayActivity, two requests use hard-coded http URLs on the app-backend host. The first posts the order's paymentGateway to fix-order-pay-success after payment. The second sends originFee and the order details to fix-order-pay/pingpp. Every activity hard-codes its own full URL, and the hosts differ: app-backend, carwash, service, carservice, app and shop-api. So the fix is to change the scheme in each literal. A shared base-URL constant does not fit this code. It would mean deciding a host per call and rewriting many activities, which is a larger refactor than the task needs.

The same scheme change has to reach every other activity too: login, profile, car models, repair orders and shop evaluations. I will search the project for any remaining "http://" backend literals so none is missed. One thing still needs a check: that FinalHttp handles https with the certificates these hosts present. If it does not, requests fail and land in onFailure rather than failing loudly. A test should confirm that both payment requests go to https URLs and that the success callbacks still parse the responses and move the payment flow forward.